The social posters and several controllers have accumulated redundant code: casts on credential values that are already strings, an unused import, a configuration builder that is never built, a duplicated field clear and needless temporary variables. This should be tidied up without changing behaviour.

TwitterPoster reads four credentials from twitterAccount.getCredentials() and casts each value to String. LinkedInPoster and the Tumblr poster do the same, and the Tumblr poster also reads blogName. The casts only add noise if the credentials map already hands back String values. That probably holds, but I need to confirm that getCredentials() is declared with String values before I drop them. If it still returns Object values, the plain assignment will not compile, and the map's declared type has to be tightened at its source instead. Putting casts back at each call site would be the wrong fix.

Nothing changes at runtime. A missing key still yields null, and the LinkedIn comment already notes that such a failure only appears later, when the service is built or the request is signed. The keys stay the same, so they still match what the account configurers write.

In the same pass I am clearing out nearby dead code. In TwitterAccountConfigurer, the ConfigurationBuilder is never built, so it and its import can go. In KeywordResearchController, I inline a temporary list and drop its unused import. In ContentBuilderController, I remove the second postTitleTextField.clear() and return the script results directly. I also rename the misleadingly named script variable in getInstagramImageSrc.

A clean compile is the main check. Beyond that, a test could confirm that each poster still reads the expected credential keys. Another should confirm that clearPostAction still empties every field.